The screenshot adapters, including the Weibo topic one, pick which list backs their rows with a boolean field and constructor parameter named `test`. The name reads like a debug switch. In fact it decides whether binding and counting read the report list or the plain list. Rename it so its purpose is clear to anyone choosing a constructor or reading the bind code. Behaviour must stay exactly the same.

In HotListScreenshotWbTopicAdapter, the five-argument constructor stores `mList` and a boolean `test`. `onBindViewHolder` branches on `test` to read either `mList` (Report items) or `list`. `getItemCount` does the same, returning `mList.size()` when true and `list.size()` otherwise. The Javadoc and comments already explain this, but anyone reading a call site or the branch still has to look up what "test" means. I'll rename the field, the constructor parameter and the comment reference to `useReportList`, which says what true selects. An enum or a separate adapter type would also be clearer, but this is a naming fix. Keeping a boolean leaves the constructor signature's types unchanged, so callers keep compiling.

The same flag appears in the ZhiHu, WbPlay, TouTiaoHotWord and TXHot adapters, so I'll rename it in all of them together to keep the meaning consistent. Their comments that mention the old name need updating too. Callers pass the value by position, so they probably need no edit, though any comment or local variable at a call site called `test` deserves a look. Existing hazards stay exactly as they are: `getItemCount` is not null-guarded, and the try block in bind can leave recycled views stale. A check should confirm that both constructors still bind and count from the same list as before.